The hand-written Moshi adapter for UserInfo and the keyboard helper no longer type-check cleanly under stricter Kotlin inference and nullability. Several of the adapter's fields depend on the compiler inferring the element type from a Class or Type argument. The cover image lists are declared as holding only non-null CoverImage values, although the JSON may contain null entries. I want these types stated explicitly and made to match the data, so the module compiles without guesswork. JSON parsing and the handling of the keyboard root view should not change in any way a user would notice.

Today UserInfoJsonAdapter builds each of its delegate adapters by calling moshi.adapter with a Class or a parameterized Type, an empty annotation set and a field name. The field name is only used in error messages. Except for the list adapters, the result type is left for the compiler to infer from the class literal. That inference passes through a Java generic signature, so the field types end up as platform types. For fansTotalAdapter, which deliberately uses the primitive Int::class.java, the link between the Class and the Kotlin type is weaker still. A stricter compiler can refuse to infer these, or infer them differently from what the code that reads the fields expects. I plan to put the type argument on every call: Long, String, Boolean, Int, Gender, ChargingStandard, SelfSpecialEffectsVO and Double. Moshi resolves the delegate at runtime from the Class, so this changes only what the compiler knows, not which delegate is used.

The cover images need more than an annotation. coverImagesAdapter is typed as a list of non-null CoverImage, but Moshi's list adapter happily produces null elements when the JSON array contains nulls, so that declared type overstates what can arrive. I intend to declare the adapter and both locals in fromJson, coverImages and liveBackgrounds, as lists of nullable CoverImage. The comment in the class says adapters are shared by every field of the same type, so liveBackgrounds is probably read through the same adapter and has to change together with coverImages. I still need to check that UserInfo's constructor parameters for these two fields accept nullable elements. If they do not, toJson and the construction at the end of fromJson will disagree with the locals.

I am choosing not to switch to the reified adapter<T>() extension. That would drop the field-name argument that gives the error messages their context, and it would change the style of the whole class for no benefit. mateTagAdapter and the businessCodes adapter already carry explicit list types, so I leave those as they are.

Elsewhere, KeyboardHelper passes the result of findViewById straight into KeyboardLifecycleObserver. If that result is treated as nullable, the call no longer fits the observer's non-null parameter. I plan to assert non-null there with rootView!!. A missing content view then fails right at that call instead of somewhere later inside the observer.

A test should parse a UserInfo payload whose coverImages and liveBackgrounds arrays contain a null entry and check that the null is kept in place. It should also check that fansTotal still comes back as a non-null Int, and that a round trip through toJson gives back the same JSON. That confirms the type arguments changed nothing at runtime.